On the top property list, every card with amenities shows the "+N more" amenities badge, even when there are four or fewer amenities. The count then reads zero or negative, which looks broken. The badge should appear only when there really are extra amenities beyond the visible ones.

In onBind, inside the branch that sets up the horizontal amenities RecyclerView with TopRatedAmentiesAdapter, mFrameAmentiesMore is always made visible. mAmenitesCount is set to the amenities size minus 4, followed by the plus string. That offset of 4 implies four amenities are meant to be shown before the "more" badge. With four or fewer, the text comes out as "0+" or a negative number, and it still displays. The fix is to tie visibility to the same threshold: visible when getAmenities().size() is greater than 4, otherwise GONE. GONE rather than INVISIBLE keeps the frame from reserving layout space.

Because holders are recycled, the visibility has to be set explicitly both ways, and the ternary does that. I can leave setting the count text alone, since it stays hidden when it isn't meaningful. Whether the amenities adapter actually caps at four still needs a look. A test should cover sizes 4, which is hidden, and 5, which is visible with "1+".